The demand-add screen's storage-permission request and image picker call PermissionX, PictureSelector and Luban-adjacent callbacks through names that do not match the library APIs the project builds against. Examples are `PermissionX.of`, `explain`/`onExplain`, `engine`/`maxSelectNum`/`imageLoader`, `compress`/`onCompressed`, and an unclear `LocalMedia.d()`. As a result the activity does not compile against those libraries. The screen should compile again and keep its current behavior: ask for read-storage permission with the same explanation text, let the user pick up to the remaining image slots, compress the picks, and add them to the list.

Right now `requestStoragePermission` starts from `PermissionX.of(this)`, registers the rationale through `explain(...)`, and overrides `onExplain`. `pickImages` chains `engine(SelectMimeType.ofImage())`, `selectionMode`, `maxSelectNum`, `minSelectNum`, `spanCount`, `enableCrop(false)` and `imageLoader(...)`. Its `CompressFileEngine` overrides `compress` and reports back through `callback.onCompressed`. The result loop reads each item's path with `result.get(j).d()`. None of these names belong to the PermissionX and PictureSelector versions the project targets. `d()` is an unclear name with no obvious meaning. The sibling screens are being moved to `init`, `onExplainRequestReason`/`onExplainReason`, `openGallery`, the `set*` builder methods, `onStartCompress` and `onCallback`. That tells me what the real APIs look like.

I'll rename each call to its real counterpart and leave the behavior alone. The explanation string, the empty button labels and the request callback stay as they are. The max-select formula `3 - (imageList.size() - 1)` stays as it is, and so do min 1 and span 3. Compression still goes through `Luban.with(...).load(...).ignoreBy(100)` with the same success and error handling. On error it still passes a null path. For the path I'll use `getAvailablePath()`. It returns whichever path the picker can actually load, compressed or original, and that fits a list of images that were just compressed. One alternative would be to keep `enableCrop(false)` under some other setter. I'm dropping it instead. Cropping only happens when a crop engine is set, and none is set here. It's worth confirming that no crop defaults get applied.

There are edge cases to think about. If `imageList` already holds its placeholder plus three images, the max becomes zero or less. That behavior is unchanged and outside this rename. A compression error passes null, and `getAvailablePath()` should then fall back to the original path. That needs a look in the library.

Other places have to line up too. `GlideImageLoader` has to implement the renamed `ImageEngine` methods, since it's passed to `setImageEngine`. The other permission and picker call sites in the project need the same treatment. A test or a manual check should pin down four things: the rationale dialog appears when permission is denied, the selection cap matches the remaining slots, and picked images come back with non-null paths. The last is that new images land at the front of `imageList`.